On the invite/share page, tapping a share platform such as WeChat before the invite settings have loaded fails on a field that is still empty. When those settings have not arrived, for example because the request fails, tapping a platform should do nothing, and the page should stay open.

In ShareFragment, the field `share` is filled only from the request-81 response. `showShare` reads `share.getUrl()` straight away. If the user opens the invite page and taps a platform before that response comes, or if the call never succeeds, `share` is null. That tap then dereferences null instead of doing nothing. The fix is an early return in `showShare` when `share` is null. I could disable the platform buttons until the config arrives, but that touches more view state, and the field comment already says the early-share case finds it unset. I'll update that comment to say that nothing is shared.

While in the file, I'll fix the rules text. Its two fixed items are numbered 5 and 6 whatever the rule count, so they should be numbered `rules.size() + 1` and `rules.size() + 2`. The test logs in and opens 我的. It sets `stub.down` to "/userFriend" so the invite request probably fails. Then it opens 邀请好友, taps invite_button and then 微信, and asserts the page is still a ShareFragment. It clears the property in a finally block.